Member data permission currently applies to any dimension that happens to have a permission record in the model. Administrators, however, choose which dimensions are permission-controlled through the model parameter setting "权限控制维度" (eb_permparamemp002). Permission checks should follow that parameter. Then dimensions the admin left out are not restricted, and dimensions the admin chose are restricted even before any permission record exists.

Right now getViewControlDimensions queries ENTITY_PERM for every row of the model and maps each dimension id to its number through the model cache. So "controlled" really means "someone once granted a permission on it". DimMembPermUtil.needCheckDataPerm relies on this set, so the admin's parameter choice has no effect on checking. The source of truth should be the eb_paramsetting row for the model with number eb_permparamemp002. Its value is JSON holding a permdim string of comma-separated dimension numbers, like "Entity,Channel". Because the parameter already stores numbers, I no longer need the model cache lookup. I can parse the JSON with fastjson, split on commas, trim each part and skip blanks.

Edge cases: a missing parameter row, or a value without permdim, should give an empty set rather than throw. A value that is not JSON at all is probably not expected, but that is worth a look. The javadoc on needCheckDataPerm should also be reworded to match the new rule. Tests should pin down that reopening the parameter form shows the saved permdim. They should also pin down that switching to a new set bumps eb_dimmembpermver only for the dimensions that changed, while unchanged ones keep their version.